The level-2 test in MiniGamesPart2Test is flaky. It steers the player by the clock toward a good bamboo, but random spawns can drop a rotten bamboo first and spoil the expected catch. The test should behave the same on every run, so a failure means a real bug.

The test presses OK, checks that controller.screenState is 1 and controller.level is 2, and waits for controller.menuStep to reach "0". It then positions the player under a good bamboo that is about to land, assuming no rotten one arrives first, with the bar set just short of full. The game draws from controller.random to decide what falls. With a real Random, a rotten bamboo can sometimes come in and break the timing-based steering. I'll swap in an anonymous Random subclass through game.set so that nextInt() always returns values from 95 to 99, cycling on a counter. That makes every spawn a good bamboo.

This relies on two things I still need to check in the controller: that it calls the no-argument nextInt(), and that values in 95 to 99 count as good bamboo. If either is wrong, the override does nothing or forces the wrong kind. I'm injecting the stub only after the level-2 assertions, so the setup before it keeps its normal randomness. I also need java.util.Random imported.